When a person record is saved in PeopleActivity without any photos, the form is submitted right away, skipping the checks that normally run first. The upload flow then starts anyway and shows its progress dialog with nothing to wait for. A photo-less save should pass the same checks as any other and submit exactly once.

Right now the submit click handler checks whether frontUpload, behindUpload and faceUpload are all empty and calls sendForSubmit(). It does not return, so it falls straight through to sendForUpload(). That bypasses the early-return check at the top of sendForUpload. sendForUpload then shows uploadDialog and skips every upload() call because all the names are empty. Nothing is uploaded, so nothing probably completes to dismiss the dialog. I want one entry point.

So I'll move the empty-names check into sendForUpload, after the early validation return and after uploadDialog.show(). It will call sendForSubmit() and return. That way the no-photo path is validated like any other, shows the same dialog, and never reaches the per-slot uploads. I should confirm that sendForSubmit dismisses uploadDialog on success and on failure. PersonRegistrationActivity and FaceCollectActivity get the same treatment. FaceCollectActivity also counts healthUpload in its check. Tests should cover two things: saving with no photos submits exactly once and the dialog closes, and failing the early check prevents any submit.